On the provider search screen, a failed search start (no server response, or an unsuccessful reply to either the search request or the consultation recording request) shows an error dialog, but the screen stays in its searching state. The user is left with what looks like an ongoing search that will never finish. On any of these failures the search should end cleanly so the user can retry.

Today the fragment fires an initial search call; its onFailure dismisses the progressDialog and shows a "noserver" dialog, and its onResponse either stores consultId and calls recordConsultation() or shows "Connection Error". recordConsultation() makes a second call whose success sets searching = true and schedules statusRunnable on the handler after STATUS_INTERVAL_MS. Its failure branches show a dialog and do nothing else. So whatever search UI or state was set up when the user started searching stays in place after an error. There is already a stopSearch() in the fragment, probably the routine that clears the searching flag, removes the polling callbacks and resets the UI. It is the natural thing to call in all four error paths rather than duplicating teardown inline.

I'll call stopSearch() just before each error dialog, so the state is reset even if the dialog is dismissed. I still need to check that stopSearch() tolerates being called before searching is true and before any runnable is posted, and that it doesn't itself touch progressDialog in a way that conflicts with the dismiss in onFailure. A test should drive each failure path and assert the screen returns to its idle, non-searching state, with no status polling scheduled.